On the file details screen, a 200 answer from the bookmark check, add or remove calls that lacks the expected data crashes the app. The screen should instead stay as it was: bookmark state unknown, "add bookmark" still offered, and no spinner left running.

Today `FileDetailsBookmarkListener` reads `data.is_bookmarked` from the check response. When that JSON is missing, it catches the `JSONException` and rethrows it as a `RuntimeException`. That escapes the Volley callback on the main thread and takes the activity down. I want to log the exception and return, so `isBookmarked` and the menu stay untouched. I could guess a value, such as treating a bad answer as "not bookmarked", but that would invent a state the server never reported. Leaving `isBookmarked` null keeps the add item visible, which is the default state anyway.

The add and remove answers probably have their own listeners with similar parse paths. Those still need a look, because each one has to hide the progress bar even when the body is unreadable.

The test should stub all three bookmark paths to answer 200 without data. It signs in as user "3", opens file "1", clicks both add and remove, then waits for the answers. It should assert that `isBookmarked` is still null, that `menu_add_bookmark` is visible, and that `progressBar` is `INVISIBLE`.